The host check at startup always calls one fixed endpoint, so the app cannot be pointed at a different server for testing without a rebuild. It should be possible to override that endpoint through the `bibi.whr` system property. When the property is unset, the current endpoint should still be used.

When `ADRESS_LOAD_T` is shorter than 5 characters, `SplashActivity` treats the address as unresolved. It logs, then calls `HTTPS_GET` with a hard-coded URL. I will read the URL through `System.getProperty("bibi.whr", ...)` and keep today's value as the default, so nothing changes when the property is absent. A build-time field or a resource would also work, but either one still ties the endpoint to a build. A system property can be set from a test harness. One edge case: if the property is set to an empty string, `getProperty` returns that empty string instead of the default, and it goes to `HTTPS_GET` as is.

The deep-link global is being renamed to `deepLinksData`. The write in the splash thread and the `Loged` call must use the new name. Its declaration, probably in the shared globals file, and every other reader still need a check. The id extraction stays the same: it keeps the text after the last slash. Tests should pin down the default URL when the property is unset, the override when it is set, and the id stored from a deep link.